The rename dialog looks up its child views through the project's own ViewBinder helper. Other screens use ViewFinder for the same job. These homegrown helpers take the id first and the root view second, and they duplicate what AndroidX view binding already provides. I want the dialog to use the standard library lookup. The required-view checks should keep working as they do now, and the project should stop carrying its own copies of this code.

Right now RenameDialog inflates R.layout.dialog_rename and calls ViewBinder.findChildViewById three times, once each for tv_rename, edt_name and iv_close. The id goes first and the root view second. If any lookup returns null, the code throws a NullPointerException naming the missing resource. Then it casts the root to ConstraintLayout and builds RenameBinding. The lookup itself is generic work that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a private helper alongside it means two ways of doing the same thing across the codebase. ViewSupplier and SectionAdapter use ViewBinder too, and PdfFragment uses ViewFinder.

I'll swap the import and call ViewBindings.findChildViewById<T>(from, id) with the generic type kept. The argument order flips to root first, then id, and that is the easiest mistake to make here. Everything else stays as it is: the elvis throws, the message text, and the ConstraintLayout cast. I'm migrating every caller rather than changing the old helper to delegate, so the old helper can be deleted afterwards. Before deleting it I still need to check for any callers I haven't reached yet. A test should inflate the dialog and confirm RenameBinding gets the three views. It should also check that a layout missing one of them still throws with "Missing required view with ID: " followed by that view's resource name.